The adjacent vertex id clustering column in the edge tables is declared with a ByteBuffer Java type. The code that binds and reads this column should work with plain byte arrays instead. The declaration needs to match that, so that edge reads and writes type-check and round-trip correctly.

ColumnDefinitions declares ADJACENT_VERTEX_ID as a Column of java.nio.ByteBuffer backed by BasicValueTypeInternal.Blob, a clustering column. The only thing that has to change here is its Java type parameter, to byte[]. The storage type stays Blob, and the column name and clustering role stay as they are. The vertex-id compression helper in QueryUtils still returns a ByteBuffer. So every caller that puts that value into this column now has to turn the buffer into an array. Every reader that hands it back to the id decoder has to wrap the array again. I still need to check those call sites across the project and fix each one the compiler flags.

I'm not changing the helper to return byte[] because other code, such as the index cache key built around a serialized ByteBuffer, probably still relies on buffers. Whether Blob's conversion to Java accepts byte[] needs a look. One edge case is copying from a ByteBuffer that is not backed by an array or has a non-zero position. The copy must honour position and remaining. A test should store an edge with a multi-part vertex id, read it back, and check that the adjacent vertex id decodes to the same sub-ids.